Text-size scaling is split across two AppUtils helpers, `setTextSize` and `setTextSize2`. The dialogs, adapters and this card-number dialog all use the numbered one. Everything should go through the single `setTextSize` helper, so text scales the same way everywhere and the extra variant can go.

Right now this dialog sizes its title, message, device-id text, card input and the send, close and order-list buttons through `AppUtils.setTextSize2`. It passes design values such as 60f, 45f, 40f and 42f. The same pattern appears in the channel, category and EPG adapters and in several other dialogs. Having two helpers with near-identical names makes it unclear which scaling rule applies. My plan is to standardise on the unsuffixed `setTextSize` rather than keep the numbered name. The numeric arguments stay exactly as they are, so any change in rendered size depends only on what `setTextSize` does.

Every caller has to switch together, or a leftover reference breaks the build once the variant goes. I still need to check `AppUtils` itself and the files not covered here. Some callers pass ints (45, 48, 50), so `setTextSize` must accept those, probably through widening to float. A check should confirm that each of these views still renders at the expected scaled size at the reference resolution.